The channel row composable wrapper, ParamComposable, still types its modifier as the opaque d0.o_2 instead of Compose's own Modifier. Callers written in Kotlin can't pass an ordinary Modifier chain without wrapping it first. The wrapper should take and forward a plain androidx.compose.ui.Modifier, consistent with the other row and tile wrappers being moved to Modifier.

Right now ParamComposable's kind-0 constructor takes its fourth argument as a d0.o_2 and stores it in the untyped `fourth` field. Later, in the composable invoke path, it casts that field back to d0.o_2 and passes it to ComposeWidgets.showChannelRow after the three Function0 actions. The name d0.o_2 is unclear and doesn't match what Compose code expects, so any Kotlin call site has to adapt its Modifier. The same change is happening across TileContent, ItemRowLambda, CommonUtils.glowBlob/homeCard and OpenPlayerButton, so this wrapper should follow the same pattern.

I'll import androidx.compose.ui.Modifier and change both the constructor parameter type and the cast inside the invoke branch. The field stays an Object, so only the cast needs to agree with the constructor. Since the cast result goes straight into showChannelRow, that method's modifier parameter has to accept Modifier too; I still need to check that it does. Every caller constructing ParamComposable must now pass a Modifier. A test should build a kind-0 instance with a Modifier, invoke it, and check that showChannelRow receives the same modifier without a ClassCastException.